AutoScaleTextView reads its minimum and maximum text sizes from the styled attributes by hard-coded positions. That only works while the attribute order stays fixed. If the styleable is reordered or extended, the wrong sizes are silently picked up. The sizes should come from the intended attributes no matter how the declaration is ordered.

Today the constructor calls a.getDimension(1, DEFAULT_MIN_TEXTSIZE) for minTextSize and a.getDimension(0, DEFAULT_MAX_TEXTSIZE) for maxTextSize. A comment notes that index 1 is the minimum and 0 the maximum. Those positions are set by how the styleable is built, so any change to the attribute list can swap or shift them. Nothing would fail loudly: the view would just scale text wrongly. The generated constants R.styleable.AutoScaleTextView_autoSizeMinTextSize and _autoSizeMaxTextSize always track the real positions, so I'll read through them and drop the positional part of the comment. I'd rather do that than keep the literals and lean on the comment, which is what made the code fragile.

The defaults are unchanged. They are returned as given when an attribute is absent, so they act as 10px and 16px. RichTextView has the same index-based reads and is being converted the same way. A test should inflate a view that sets distinct min and max values and check that each lands in the right field. It should also check that the two defaults apply when neither attribute is set.